The now-playing card lambda still calls the project's unclearly named helpers for the unit value, null checks and equality: c4.n_2.a, p4.j_2.e, p4.j_2.d and p4.j_2.a. Anyone reading it has to guess what they do. The same pattern runs through the other composable lambdas and the settings launcher. I want this file to use the standard Kotlin runtime equivalents directly, matching its sibling files, so the intent is obvious and the project does not lean on cryptic local aliases. Behaviour must stay exactly the same: same return value, same null-check messages and same recomposition decisions.

NowPlayingLambda.c sets up a local `unit` from c4.n_2.a and returns it at the end of each branch. In the card branch it guards the scope argument with p4.j_2.e(cardScope, "$this$Card"). It checks the upper-cased source label with p4.j_2.d(sourceLabel, "toUpperCase(...)"). Before pushing a compound hash through b.b_2.j, it decides with `composer.N || !p4.j_2.a(composer.I(), hash)` for the track, times, controls and play rows. The item branch guards its scope the same way, with "$this$Item". None of these names says what it does. A reader has to work out from usage that they are a unit singleton, a parameter null check, an expression-result null check and an equality test.

The problem is legibility and consistency, not behaviour. From how they are used, these helpers probably mirror kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling lambdas (PairingContent, PinChoiceItem, OptionCard, SettingsScreenContent, SettingsLauncher) are moving to those standard names together. Leaving this file on the old helpers would keep two vocabularies for the same idea side by side.

I could wrap the helpers in better-named local methods, or add comments at each call site. Both keep the indirection and spread more project-specific names around. Calling the Kotlin runtime directly is simpler: any Kotlin-aware reader already knows what checkNotNullParameter and areEqual mean, and the other files use the same calls. The `unit` local changes type from c4.n_2 to kotlin.Unit. Since c returns Object, the signature is unaffected. I'll keep the local rather than inline it, so the branch structure stays as it is.

The edge cases are all about keeping results identical. areEqual has to behave like the old equality for nulls. composer.I() can return the never-written marker f0.j_2.a, which should simply compare unequal to a real hash, so b.b_2.j still runs. The guards must still throw on a null scope and keep the exact message strings "$this$Card" and "$this$Item". The label check keeps "toUpperCase(...)". The skip logic through composer.L, with `(changed & 0x11) != 16`, is untouched. So are the Locale.ROOT upper-casing and the order of the f0.b_2.s calls. I should confirm the old helpers have no side effects that the standard ones lack, such as extra logging. They probably don't, but that still needs a look.

Other code has to follow. The class-level comment in PairingContent says c "always returns c4.n_2.a" and needs to name kotlin.Unit.INSTANCE instead. I'll also search for any remaining references to c4.n_2 and p4.j_2. If nothing uses them afterwards, they might be removable, but that needs checking across the whole project before touching them.

A test should pin down four things:
- c returns exactly kotlin.Unit.INSTANCE for both index values, whether the body runs or composer.O() is taken.
- Passing a null scope raises the null-parameter error naming "$this$Card" or "$this$Item".
- The hash-setting call happens when composer.N is true or the stored value differs from the hash.
- That call is skipped when N is false and the stored value equals the hash, but not when the slot holds the empty marker.